The callback dispatcher that routes lock-screen state changes, item switch toggles and activity results is hard to read. Its parameters have meaningless names such as `i`, `i2` and `z`. In the passcode editor branch, the fragment is held in a variable called `cropImageFragment`, which suggests a different screen. The main activity's handler has the same problems: unused locals and an unclear boolean parameter name. I want these callbacks to say what they mean: old and new state, and whether the item is being enabled. Behaviour must stay exactly the same. Anyone tracing lock-screen or editor flows should be able to follow the code without guessing.

`CallbackDispatcher` implements several listener interfaces. It picks its behaviour from a `kind` field and casts a generic `payload` to the right target. In `onStateChanged(int i, int i2)` it hides the `LockScreenController` content only for the change from 1 to 3. In `onApply(ViewItem, boolean z)`, kind 17 forwards to the row's own listener. Any other kind calls the option listener stored in the `ChoiceDialog` and then cancels the dialog. `onActivityResult` copies `this.kind` into a local `i` just to compare it with 21. The pattern editor handles that case, and every other kind goes to the passcode editor. In the passcode branch, the `PasscodeEditFragment` is bound to a variable named `cropImageFragment`. That name is misleading, because the branch belongs to the passcode editor; the crop is only one step in it.

Nothing here is broken at runtime. The problem is readability. A reader has to work out from the comments that `i` is the previous state and `i2` the new one, and that `z` is the switch state being applied. The plan is to rename the parameters to `oldState`, `newState` and `enable`. I'll also rename the fragment variable to `passcodeEditFragment` and compare `kind` directly instead of going through a throwaway local. I'm keeping the existing structure: the `kind` dispatch, the casts and the duplicated pick-then-crop steps in both branches. Pulling the two editor branches into a shared helper is tempting because they are nearly the same. That would change more than a rename should, and it would make this cleanup harder to review, so I'll leave it for a separate change.

The same cleanup applies to `MainActivityHandler`. Its `onApply` parameter is called `isAp`, which I'll rename to `enable` so it matches the interface's meaning. Both its result callback and `onApply` copy `MainActivity.INITIAL_TAB` into a local that, as far as I can tell, nothing uses. Those copies can go. I still need to check that nothing later in those methods reads the local before I delete it, or the compiler will tell me. Other `ItemApplyListener` implementations probably have similar names. Renaming them is optional because Java does not tie parameter names to the interface. I'll look at them but not require it.

The edge case I care about is the `kind` read. The old code read the field once into a local. The new code reads the field at the `if`. Nothing inside the method assigns `kind`, and the field is probably final, so the result is the same. The string building, the `R.dimen.size_number_edit` lookup, the request code passed to `UCrop` and the error toast all keep their values. Only the name of the variable they use changes.

Since this is meant to be behaviour-neutral, tests should lock in the current contract. Only a change from 1 to 3 calls `setContentVisible(false, true)`. Pairs such as 3 to 1 or 1 to 2 do nothing. With kind 17, the row's listener gets the same item and the same boolean. With other kinds, the option listener runs before the dialog is cancelled. In both editor branches, a result other than `RESULT_OK` leaves `pendingPath` untouched.